This module wires up startup activities, deep-link providers, HTTP interceptors and the bottom-bar tabs. It builds its collections through helper calls with unclear names, such as `s1_2.g`, `Lists.h`, `Maps.k`, `ImmutableList.z` and `ImmutableList.x`, instead of Guava's documented collection API. Nobody can tell from reading what each call returns, and the code is tied to names that the standard Guava API does not document. The module should build the same collections through the ordinary, documented Guava factory methods, using the same names as the other files being updated alongside it.

Right now every collection this module builds goes through a short helper name that says nothing about what it returns. `provideStartupActivityClasses` turns an array of `SplashActivity` and `TutorialActivity` into a set through `s1_2.g`. `provideDeepLinkManager` and the interceptor supplier start from `Lists.h()` and then call `add` on the result, so it is probably an empty mutable list. The bottom-bar builder starts a map with `Maps.k()` and returns the five-item array through `ImmutableList.z`. `provideTabsViewModel` wraps its input list with `ImmutableList.x`. Nobody reading this can check what these calls mean or verify them against Guava's documentation, and that is the whole problem.

I map each call to its documented equivalent by looking at how the result is used. The set of two classes becomes `Sets.newHashSet`. The empty lists that are filled afterwards become `Lists.newArrayList()`. The map becomes `Maps.newHashMap()`. Both immutable-list calls become `ImmutableList.copyOf`, once with the array overload and once with the list overload. The other files in this sweep use the same mappings: `s1_2` becomes `Sets`, `u0_2` becomes `Lists`, and `j0_2` becomes `ImmutableList`. That keeps the codebase consistent and avoids adding local helpers. The import for `s1_2` goes and `Sets` takes its place. The `com.squareup.otto.g_2` import is also unclear, but it falls outside this collection cleanup, so I leave it alone.

The mutable lists and the map have to stay mutable, because the code adds to them and fills them later. A plain `newArrayList` or `newHashMap` does that. `ImmutableList.copyOf` rejects null elements. I still need to confirm that every slot of `bottomBarItemArr` gets assigned, including indexes 0 and 1, and that the list passed to `provideTabsViewModel` never holds a null. Passing the `Class[]` array into the varargs `newHashSet` gives a two-element set, not a set that contains the array itself.

Tests should check four things. The startup-class set contains exactly the splash and tutorial classes. The deep-link provider list keeps the default provider first, followed by the rest of the set. The bottom-bar list has five items in the order they were assigned. The tabs view model gets an immutable copy that equals its input.